The radio-button handling in the chord creation screen uses unclear names: a capitalised, oddly named helper and a field whose name reads awkwardly. The Scales screen is being renamed in step. This screen should match it so both read the same and are easier to maintain.

Right now onCheckedChanged in CreateAChord1 stores checkedId in the field selectedrbint and then calls Selectionrbmeth. That helper switches on the field and sets rootnote_cc1 to 0–11 or scaletypecc1 to 1–14. An unmatched id leaves both values as they are. The name Selectionrbmeth breaks the lowerCamelCase method style and says little about what the method does. I am renaming the field to rbselectedint and the method to radioButtonsSelected, the same names the Scales activity is adopting. The two screens share this pattern, so keeping one vocabulary helps anyone reading both.

I could pass checkedId as a parameter instead of going through the field. That is a cleaner signature, but it would change behaviour-carrying structure beyond a rename and would break the match with Scales. So I am doing a pure rename. Behaviour must stay identical, including the unmatched-id case and the values passed on staying 0 before any pick. The Javadoc doesn't name the method, so it needs no edit. I still need to search for any other references to the old names in this class. A test should confirm that selecting each root and scale button still yields the same numbers.